The exact geometry kernel works on its own point type, separate from the library's ordinary Point. Every caller has to convert back and forth between the two types. Collections, comparators and segments can't mix them. The same split exists on the graph side, where several node types stand for the same thing. The kernel should accept and return the single shared Point type everywhere: predicates, comparators, point creation and segment handling. Its exact arithmetic and orientation results must not change. This removes conversion boilerplate and a whole class of type-mismatch friction for callers.

Today ExactPredicates implements GeometryKernel entirely in terms of ExactPoint. The three static comparators (XY, X and Y) are Comparator<ExactPoint>. Orientation, its exact fallback exactOrientation, sideOf, the clockwise, counter-clockwise and collinear checks, getX/getY and createLine all take ExactPoint. createPoint builds an ExactPoint from three BigIntegers. fromPoint turns a plain Point into an ExactPoint, and toPoint goes the other way. The numbers are sound. The problem is the type boundary: any code that holds Points must pass through fromPoint/toPoint before it can touch the kernel.

My plan is to make the kernel speak Point directly. Every ExactPoint parameter, return type and comparator type argument becomes Point. createPoint constructs a Point from the scaled numerator and denominator BigIntegers. For that to compile, Point probably has to carry what ExactPoint carried: getApproxX, getApproxY, getApproxDenominator, getExactX, getExactY, getExactDenominator, and a constructor that takes the three BigIntegers alongside the existing double one. I still need to check Point for these, and to make sure the plain double constructor fills in the exact fields consistently. I considered two lighter routes. One keeps ExactPoint as a subclass of Point. The other makes the kernel generic over its point type. Both keep two notions of "point" alive and leave callers guessing which one a method wants, so a single type is cleaner. It also fits the parallel change in Triangulator, RectangularStructureLayouter and NodePlacer, which collapses GraphNode and LayoutNode into Node.

Every public method here is marked @Override, so GeometryKernel's signatures have to change in step with this class. Segment does too, because sideOf reads getStart/getEnd as points and createLine passes points into Segment's constructor. RationalComparator works on Segment and probably reads its endpoints, so it needs a look as well. Any remaining caller of the ExactPoint constructor or type has to move over.

There are edge cases to watch. toPoint now takes a Point and returns a new Point built from the approximate getX/getY quotients, so it throws away exactness rather than converting between types. fromPoint calls createPoint on point.x and point.y. createPoint truncates toward zero at two decimals (1.239 becomes 123/100), so the round trip fromPoint(toPoint(p)) is not the identity. That is existing behaviour, but it becomes easier to trigger by accident once both sides share a type. The comparators still hand nulls to Comparators.compareNullable before reading any fields, and that stays as it is. EPSILON stays at 0.5^52, and the filter-then-exact scheme in orientation is untouched, so orientation's sign should be identical.

It also matters that the orientation filter reads x, y and denominator through getters and never assumes a denominator of one. Points made with the ordinary double constructor, if they now reach the kernel directly, must report sensible approximate and exact values. Otherwise the filter and exactOrientation could disagree. I'd check what Point returns for those fields when it was built from doubles.

Tests should pin down several things. Orientation and exactOrientation should give the same sign on nearly collinear triples where the floating filter is inconclusive. The XY, X and Y comparators should order Points consistently and put nulls where compareNullable dictates. createPoint should keep its two-decimal truncation, for example 1.239 to 123/100. sideOf on a Segment should agree with orientation of its start, end and the query point. Since Triangulator and the layouters feed these points, a small triangulation over Points created both ways would catch any mismatch between the approximate and exact fields.